Several Robolectric test classes each repeat the same setup. Each one gives every media clip a one-second length so players will start, keeps its own list of the MediaPlayers the app creates, and has its own "last player" lookup. Some classes also repeat private helpers that lay out a RecyclerView and fetch a row. When these copies drift apart, the tests stop agreeing on how playback is faked and how screens are measured. The media-player recording and the layout helpers should each be defined once and shared by every test class, with the tests' assertions left as they are.

Right now SearchTest keeps a `List<MediaPlayer> players`. Its `@Before` method installs a ShadowMediaPlayer media info provider that reports a duration of 1000 and wires a create listener that appends each new player to that list, and the same method also grants storage permissions. A private `lastPlayer()` asserts "no clip was played" when the list is empty and otherwise returns its final element. There are also private `row` and `layout` helpers. `layout` measures a view at 1000 by the given height, exactly, and `row` lays the list out at 4000 and then returns the item view of the holder at the given adapter position. SoundListTest, CategoryGridTest and SoundButtonsTest each carry their own copy of the provider-and-listener setup, and CategoryGridTest measures its RecyclerView inline at 20000.

The cause is simple. The player recording is per-test state that has to be installed before each test, so a JUnit rule fits well. An `ExternalResource` subclass, `Players`, can set the provider and listener in `before()`, own the `created` list, and offer `last()` with the same assertion message. Each class then declares `@Rule public final Players players = new Players();`. I prefer a rule to an abstract base test class. Base classes fight with each test's own `@Before`, and SearchTest and SoundListTest still need theirs for permissions, and SoundListTest also for creating the external directories. With a rule those setup methods keep running untouched, and `before()` runs ahead of every `@Before`, so ordering is not a problem.

The layout helpers are stateless, so they belong in static methods. The tests already reach `Screens.shownAtTop`, so I'll put `row(RecyclerView, int)` and `layout(View, int)` on `Screens` with the same 1000-wide exact measure. CategoryGridTest's `layOut` can then call `Screens.layout(rv, 20000)`. In SearchTest, `shownTexts` switches to `Screens.layout(list, 4000)`, and the row lookups in the favourites test use `Screens.row`.

Callers that counted players directly now go through `players.created`. CategoryGridTest clears it before tapping a tile and then checks its size and first element. SoundButtonsTest snapshots `created.size()` before each button and reads the new entry at that index. The SearchTest call sites switch from `lastPlayer()` to `players.last()`. In SearchTest the identity check `players.last() != before` still detects a fresh player per tap. It depends on the rule's list belonging to the test instance, and JUnit builds a new instance, and so a new rule, per test method. That also means nothing leaks between tests, which matches the old per-instance field. Because SearchTest no longer touches ShadowMediaPlayer or `assertFalse` directly, those imports go away and `org.junit.Rule` comes in. SoundListTest and CategoryGridTest drop the `ArrayList` import, and CategoryGridTest also drops `MediaPlayer` and `Before`.

One edge case is that the create listener is static on ShadowMediaPlayer. If Robolectric did not reset shadow state between tests, a stale listener could feed an old list. Since every test reinstalls it in `before()`, the current test's list is always the one being filled. I won't add an `after()` reset unless it proves necessary. The rule class can stay package-private and final because all the users live in the same package.

No new behaviour needs testing here. The existing assertions, on source res ids, `isPlaying`, the player counts per button and the favourite row playback, should pass unchanged, and that is what proves the shared helpers behave exactly like the copies they replace. I'll still grep the other test classes for leftover local `row` or `layout` helpers or player lists, because further files probably need the same treatment.